Fragments built on ComposeFragment cannot have their view model factory provided by the dependency graph. Each subclass would have to assign it by hand before the first read, or it throws. The new profile tab screen needs the factory supplied by injection so it can build its view model.

Today ComposeFragment declares a lateinit viewModelFactory of type ViewModelProvider.Factory. Its doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. Nothing marks it for injection, so a subclass that calls its component's inject(this) in onAttach still leaves it unset. ProfileScreenFragment does exactly that and then reads viewModelFactory lazily through by viewModels. Adding @Inject to the base property lets member injection on the subclass fill it, because Dagger probably walks superclass fields. That is simpler than having every subclass redeclare or copy the factory.

The inject call has to happen before the view model is first touched. onAttach comes before CreateComposeView, so that order holds. Other subclasses that never call inject keep today's behaviour. The component that injects this fragment still needs a ViewModelProvider.Factory binding, and I should check that. A test should show that after onAttach the fragment resolves ProfileScreenViewModel without throwing.